The dish endpoint interface is hard to read and maintain. Its HTTP annotations, parameter annotations, reactive return type, response wrapper and multipart types all appear under short, unclear names, so nobody can tell at a glance which calls are POSTs, which arguments are JSON bodies, or what a call returns. The user and friendship interfaces, and the code that builds these calls, have the same problem. The dish interface should be written against the standard, readable HTTP client, reactive and multipart types. Every path, request model and response model must stay exactly as it is, so the server sees the same requests.

Today every method in DishApi carries an annotation written as `@o(a = "api/Dish/...")`, and every method except the two attachment calls takes one argument marked `@a_2`. Each returns `b.b.d_2<m<ApiResponse<T>>>`. The two attachment calls, `addDishAttach` and `updateDishAttach`, also carry a bare `@l` and take `@q List<w.b_2>` and `@r Map<String, ab>`. The names tell a reader nothing. From the way they are used I infer the following. `o` is a POST with a relative path. `a_2` marks the request body. `l` marks a multipart request. `q` and `r` are a list of parts and a named part map. `w.b_2` and `ab` are a multipart part and a request body. `m` is the HTTP response wrapper, and `d_2` is a backpressured reactive stream. That reading fits every call in the file, and it is why the file is so hard to work with.

I want to state those meanings directly. `@POST("...")` replaces `@o(a = ...)` and `@Body` replaces `@a_2`. `@Multipart`, `@Part` and `@PartMap` replace `@l`, `@q` and `@r`. `MultipartBody.Part` and `RequestBody` replace `w.b_2` and `ab`. Every return type becomes `Flowable<Response<ApiResponse<T>>>`. I also considered keeping the letters and adding a comment on each method. That would leave the compile-time dependency on the unclear names and do nothing for anyone reading call sites. I also considered writing a thin wrapper interface over this one, but that doubles the surface for no benefit. A direct rename keeps each method's shape one-for-one, so each call should still send the same request.

The path strings are the part that must not move. The file's own comments stress this. `getSelectType` takes a `LogoutRequest` and `getServesWith` takes a `GetProfileRequest`, and the path, not the model name, picks the server action. `deleteDish` returns `DishIdResponseModel` while `deleteDishAttachs` returns a plain String. `updateDish` returns `DishIdModel`, not the `DishIdResultModel` that `addDish` uses. I will carry over every path, request model and generic argument exactly, including the `AddDishAttach` and `UpdateDishAttach` pair. The comment on that pair says their parameters must change together, so both get the same `@Part` list and `@PartMap` of `RequestBody` values. Both also need `@Multipart`, because `@Part` is not allowed without it.

This cannot land alone. UserApi and FriendshipApi use the same unclear annotations and return types, and they move to the same readable forms in the same pass. One shared file that builds requests imports the old multipart types. It needs to import `Flowable`, `MultipartBody` and `RequestBody` instead, and its model imports need tidying along the way. Any subscriber that names `b.b.d_2` or `m` in a variable type or a generic bound probably needs the new types too, and that still needs a search across the project. The code that builds the client should also be checked to confirm it registers an RxJava2 call adapter. Otherwise a `Flowable` return type will fail when a method on the proxy is first called.

One edge case is the part list. Each `MultipartBody.Part` carries its own content-disposition, while the `@PartMap` entries take their names from the String keys. Callers that currently build `w.b_2` instances must now build real `MultipartBody.Part` objects. The rename changes only types, not how parts are assembled.

A test should pin down the wire behaviour, not the Java signatures. I would point a client at a local mock server and call each DishApi method with a sample model. The test should assert POST, the exact `api/Dish/...` path, and a JSON body. For the two attachment calls it should assert a multipart content type that contains the list parts and the mapped parts. A response of the expected `ApiResponse` shape should come back through the `Flowable` wrapped in `Response`, so both decoding and error status stay visible to callers.